The shared Runnable classes that dispatch on an integer selector store their state in single-letter fields (s, t, and in some classes u, v). Readers can't tell which field is the selector, the object acted on, or the extra argument. The wanted outcome is descriptive field names that match the constructor parameters, with behaviour exactly unchanged. This makes these dispatch classes easier to review and maintain.

Today a_2 holds two public final fields. The int s picks the action in run(), and the Object t is cast to the receiver for each case. Case 0 closes the AutoCloser database, wrapping IOException in UncheckedIOException. Case 1 calls onTimeLimitExceeded(null) on a DelayMetCommandHandler. Case 2 adjusts the DownloadFragment nav margin. Any other value reports TAPSELLPLUS init success to the listener. The constructor already names its parameters kind and target, so the only problem is that the fields don't carry those names, and the header comment refers to "s". I rename the fields to kind and target and update the comment, the constructor assignments, the switch and every cast. I keep the logic, case order and casts identical. I choose a rename over restructuring into separate classes or an enum because these classes are probably constructed at many call sites with positional ints, and a pure rename keeps those untouched.

The same pattern repeats in sibling classes, so I apply the same vocabulary there for consistency. Three-field classes get extra, and the String in e_2 becomes key. Because the fields are public, anything outside these classes reading s or t directly would break at compile time, so I still need to search the project for such accesses. A build would show whether anything else refers to the old names. A test need only pin down that each kind value still invokes the same method on the target.